The search result pager adapter is built on a base class from an in-project `pager` package, `FragmentPageAdapter`, instead of the standard ViewPager2 adapter. It should use AndroidX's standard fragment adapter, so that it behaves like any other ViewPager2 adapter. The search result pages must keep working as they do now.

Today `SearchResultPagerAdapter` takes a `FragmentManager` and a `Lifecycle` and passes both to `FragmentPageAdapter` from the `pager` package. AndroidX's `FragmentStateAdapter` has a constructor with the same two parameters. So I can change the import and the supertype and keep the constructor, the lateinit fields and the documented rule that they are set before the pager asks for a count or a fragment. I am not wrapping or copying the custom class. It is simpler to move straight onto the library type.

What I still need to check is whether the overrides in this class match the abstract members of `FragmentStateAdapter`, probably `getItemCount` and `createFragment`. I also need to check whether the old base added anything that callers rely on, such as item ids, page titles or reaching the current fragment. If nothing else uses the `pager` package, it may be possible to delete it, but that needs a look. A test should confirm that the page count and each created fragment match the set fields. It should also confirm that paging keeps fragment state across a configuration change.